Several screens subscribe to the app-wide RxBus and never let go of the subscription. In HomeFragment2 this means the TypeChangedEvent listener outlives the fragment's view. It keeps holding the fragment and can keep reacting after the screen is torn down. Every screen that listens on the bus should stop listening when it goes away, so it does not leak or handle stale events.

Right now HomeFragment2 calls RxBus.getInstance().toMainThreadObserverable().subscribe(...) with an anonymous Action1 and throws away the return value. The bus is a singleton, so the subscriber keeps a reference to the fragment for as long as the process lives. The only guard is the isAdded() check inside call(). That check hides some symptoms but not the leak. If the view is recreated, a new subscription is added each time, and the old ones keep firing. I'll keep the Subscription in a field and call unsubscribe() in onDestroyView. onDestroyView is the right point because the subscription is made where the view is set up, beside the ViewPager and indicator wiring. That makes each subscribe pair with one teardown. onDestroy would leave gaps across view recreation.

The same pattern repeats in DiscoveryFragment, MyFollowersPostFragment, HotPostActivity, CircleDetailActivity, SettingActivity and EditProfileActivity. The fragments use onDestroyView and the activities use onDestroy, so I'll treat them all the same way. A test should check that after the fragment's view is destroyed, posting a TypeChangedEvent no longer reaches it, and that recreating the view does not stack extra listeners.